The region command classes (InsertRegion and its siblings) carry dead code that produces compiler and IDE warnings: redundant casts, unused locals and imports, and a pointless try/catch around reading System.out. This noise hides real warnings and confuses readers about the error handling. The code should be cleaned up with no change in behaviour.

In InsertRegion's main, a local PrintStream is assigned System.out inside a try block, with a catch that builds an "I/O Error Exception" message it never prints and then calls System.exit(1). Reading a static field cannot throw here, so the catch can never run. The local also appears to go unused in the rest of main, which probably calls execute with its own stream. Separately, execute casts this to MakeReport when passing it to super.execute. The cast is redundant because the class already implements MakeReport.

I remove the dead try/catch and its variable instead of rewriting the handler to print its message, since no exception can reach it. I drop the cast instead of changing the parameter type. The same dead System.out blocks, unused locals and imports, and needless String casts also appear in SearchRegion, DeleteRegion, CondenseRegion, SortRegion and IndexCardTest, so I clean those too. Tests should confirm that output and error messages stay the same for valid and invalid arguments.